The finances list screen treats every key press as handled, so keys other than back, such as volume or menu keys, do nothing while it is showing. Only a back key-down should be consumed, by cancelling progress and closing with the reverse transition. All other keys should behave normally.

Today onKeyDown in FinancesListFragment returns true for every key. Its doc comment even says so, and only a back key-down cancels progressSubscriber and finishes the activity with the layout_pre_in and layout_pre_out transition. Whatever forwards key events to this fragment probably stops there on a true result, so non-back keys get swallowed. The fix is narrow. I return true inside the back/ACTION_DOWN branch and return false otherwise, so the caller can fall through to default handling. I update the comment to match.

A fragment has no super.onKeyDown to delegate to, so false is the right signal here. In FinancesAccountListActivity I make the equivalent change with super.onKeyDown. I still need to check that the host activity actually falls back to its own handling when this returns false. A back key-up now returns false, which seems fine. A test should pin down three things: back-down returns true and finishes the activity, back-up returns false, and an arbitrary key such as volume-up returns false without finishing.